Fragments set their title bar through several differently named TitleBarHelper entry points: setTitle, setupTitle, setupTitleBar and initTitleBar. Each call also passes a leading magic 13. The helper's import path varies between files too. Callers should use one consistent call that takes only the fragment and the title.

In MateDataFragment, onViewCreated calls TitleBarHelper.setTitle(13, this, title), where the title is the mate_statistics string with a fallback to "". The helper is imported from helper.TitleBarHelper. Other fragments show the same pattern under other names: setupTitle, setupTitleBar, and an initTitleBar that also takes 13. The leading 13 is the same in every call I am touching, so it is probably a default that no caller varies. Its meaning is unclear from the call sites alone. I am folding everything into initTitleBar(fragment, title) rather than keeping one of the three-argument forms. That way callers stop passing a number nobody explains.

Here I change the import to titlebar.TitleBarHelper and replace the call. The title expression stays the same, including its `?: ""` fallback. Getting the data afterwards is untouched. Every other caller has to move to the same signature, and some pass a nullable title (RoomPasswordFragment uses context?.getString). So I still need to check that the new initTitleBar accepts a nullable title. I should also check that it applies the old 13 as its default. A check should pin down that the title text shows up as before on these screens.